The file manager container no longer lines up with the event class that carries messages between it and its pages, or with the presenter it calls. It still asks events for their category and action, and it calls presenter methods for delete, download and loading the file types by their old names. The container should build and behave as before: ignore events for other pages, answer edit-mode and selection events, delete after confirmation, download the selection, and load the tabs.

Right now onStatusChanged filters events by comparing dataSource and category against getDataSource and getCategory, then switches on getAction. The event class now describes the page as a fileType plus dataSource and the action as an eventType (1 download, 2 delete, up to 10 download tasks shown), with getFileType and getEventType. The meaning is the same, since the container's category is the file type it last set for edit mode, so I only need to read those two getters and leave the comparison and the case numbers alone. The alternative of keeping old-named getters on the event would leave two names for one thing, so I follow the event class instead.

The presenter calls have to match as well. Deleting from performFooterAction, downloading the selection when pendingAction is 1, and loading the tabs in onCreateView after setupViews now go through onItemsAdded, onItemsLoaded and onPositionChanged. Those names are unclear for what they do, so I still need to check in the presenter that each one really deletes, downloads, or loads file types, with the same arguments: activity, category, dataSource and files for delete, files for download, dataSource for loading. The load must stay after setupViews, because onMetadataUpdated needs tabLayout and viewPager. A test should pin down that events whose dataSource or fileType differ are ignored, that a confirmed delete and a download reach the presenter with the selected files, and that an empty selection still shows the no-files toast.